In the Instagram download screen, a second post downloaded in the same session keeps showing the first post's media. The same happens after a failed download. Each new download should show its own media, so users see what they actually fetched.

In InstagramActivity, the PENDING branch assigns lastUrl = realUrl only when lastUrl is null or empty. Nothing in this handler ever clears lastUrl again. So after the first post in a session, every later PENDING event finds lastUrl already set. The screen keeps the first post's URL for the rest of the session. Guarding on an empty lastUrl is still right within one post, because several PENDING events can probably arrive for a single post and only its first should win. The fix is to reset lastUrl at the end of a post's lifecycle, not to drop the guard.

Two end points need the reset. One is the success branch that sets isFinished and insTag. The other is the error branch where progressTotalSize == 0L triggers the "download error" toast. If the error branch is skipped, a failed post would block the next one in the same way. I'm also updating the PENDING comment to say "a post's first". Separately, the extension parsing in DownloadBeanParser and ProgressiveVideoCallback moves from indexOf to lastIndexOf, so a "." in the host no longer ends up in file names. A test should download two posts in a row, and a failure followed by a success, and check that each shows its own URL.